In the banner pager, the loop variable for each banner is called `banner1`. That reads like the `Banner1` subclass, which the click handler checks for with instanceof. Give it a clearer name so readers stop mistaking the variable for the type. Behaviour must not change.

Inside the loop that builds one ImageView per banner, stopping once the index passes 8, each element of `banners` is held in a final local named `banner1`. The code uses it to load the image URL and, in the click listener, to read the news URL and object id. It is also tested with `instanceof Banner1` to pick type 1 or 2 for NBWebActivity. Having `banner1 instanceof Banner1` side by side is confusing, because the variable's name hints that it is already the subclass. It isn't: the variable is declared as a plain `Banner`.

I'll rename it to `banner`, since it is a plain `Banner` that may or may not be a `Banner1`. It must stay final so the anonymous click listener can still capture it. Every use changes: the display call, getNewsUrl, getObjectId and the instanceof check. No other logic moves. A test should still confirm that clicking a `Banner1` sends type 1 and clicking any other banner sends type 2.